Several screens, the parts list among them, attach throttled click handlers to views with RxBinding 3 in a static style that probably does not resolve from Kotlin, so the module won't build. The filter and brand buttons, and similar buttons elsewhere, should compile and keep their exact behaviour: the drawer opens and double taps are ignored.

Right now PartsActivity wires `binding.llSort` and `binding.llBrand` through `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view`. Each is followed by `throttleFirst(3, TimeUnit.SECONDS)`. On a click, sort opens the drawer at `GravityCompat.END` and switches the pager to the category page. Brand opens the drawer and sets `vp.currentItem = 0`. In RxBinding 3, `clicks` is probably a Kotlin extension on `View`, and `RxView` only exists as the JVM facade name seen from Java. A Kotlin `RxView` import is then the likely failure. I won't go back to rxbinding2 or add a project-level wrapper. Calling the extension directly, `view.clicks()`, is the idiomatic fix and needs a one-line import change plus a rewrite of each call site.

The throttle windows, time units and subscriber bodies stay exactly as they are, including the index-order comment tied to initRight. The same pattern appears in other activities, a fragment and an adapter, each with 2- or 3-second windows, so they all get the same swap. Call sites built on an untyped `findViewById(R.id.iv_carts)` still need a look, because the receiver type has to be inferable for the extension. Verification: the module compiles, a rapid double tap opens the drawer only once, and brand lands on page 0.